When the phone cannot determine GSM signal strength, the signal indicator shows full bars, as if reception were excellent. An unknown reading should show as no signal so that users are not misled into thinking they have good coverage.

In onSignalStrengthsChanged, gsmStrength comes from getGsmSignalStrength. That call reports ASU from 0 to 31, or 99 when the value is unknown. The first branch tests only gsmStrength > 30, so 99 passes it, logs "Good" and sets iconRes to ic_signal_4. The existing comment even admits that 99 lands there. The cause is that the sentinel value sits numerically above the real range, and the ladder of comparisons treats it as the strongest reading.

The smallest fix is to exclude 99 from the first branch. Once it fails that test, it also fails the > 20 && <= 30 branch. It should then fall through to the lowest branch, which I still need to check sets the no-signal icon. Any other out-of-range value above 31 would still count as good, but 99 is the documented unknown. I'll update the comment to say 99 is shown as no signal. A test should feed 99 and expect the no-signal icon, and feed 31 and still expect ic_signal_4.